The decimal number picker dialog opens with the wrong fractional part, or with edge limits that make the wanted fraction unreachable, when the default value or range bounds are negative. Negative defaults such as -2.3 need to show and round-trip correctly, as positive values already do.

Right now the dialog splits defaultVal into an integer row and a fraction row. It computes decimalVal as Math.round(decimalNum * (defaultVal - (int)defaultVal)). For a negative default that product is negative, so the fraction picker gets a value below its range. The comment says getValue adds the sign back for a negative integer, so the picker should hold the unsigned fraction. I take the absolute value before rounding. When the default sits on integerMin or integerMax, the code sets the fraction picker's min to decimalMin or its max to decimalMax. That is only right for positive edges. On a negative edge, a larger fraction means a more negative number, so the bound has to go on the other side: the max on the integerMin row and the min on the integerMax row.

The comment says this should mirror what the change listener does, because setValue does not fire it. That listener probably needs the same sign-aware handling, and I still need to check that it really does. One edge case needs care. When the default's integer part is 0 but the value is negative, as in -0.5, (int) truncation gives 0 and the sign is lost. Tests should cover default -2.3 with integerMin -2, default -3.7 with integerMax -3, and positive defaults. Each should check that getValue returns the default and that the fraction limits match what the listener would set.